The certification screens tests cover only the bank picker. Nothing checks what an agent sees when a CITIC certification comes back refused. The review-progress screen should show the refusal reason it was opened with. Its "change info" button should then close it and open the merge form in edit mode, already filled with the earlier submission, such as the business licence name. This is the path an agent takes to fix and resubmit. A regression there would leave them stuck without anyone noticing, so it needs a test.

The certification test class has a bank-picker test. It starts a screen, waits for it to finish and checks the chosen branch code. I want a second test for the refused-review path. The submit result of CITICMainActivity opens CIReviewProgressActivity with extras "citic_code" and "citic_msg". My test builds that intent directly with code "0" and a Chinese reason about an unclear ID photo. That is cheaper and more focused than driving the whole submit flow through the stub server.

The test signs in and sets up the review screen. It asserts that tv_content_reason contains the message, which pins the reason being rendered rather than just passed along. It then clicks btn_change_info_shop_three and waits with AppTest.idleUntil for the screen to finish. The button may do asynchronous work before it navigates, so I wait instead of assuming it finishes at once. For the next activity I use Robolectric's shadowOf(screen).nextStartedActivity, which means a new import of Shadows.shadowOf. I check that its class is CITICMergeActivity and that "edit_or_fill" is 1, since a default of 0 would mean a blank fill rather than an edit.

Finally I build the merge activity from that same intent. I wait until tv_business_license_name is non-empty, which shows the form actually loads the earlier data. That load probably comes from the stub server. The exact value depends on the stub's fixture, so asserting only non-empty keeps the test from breaking on fixture tweaks. I need imports for both activities from the citic certification package.